When the user leaves the second extra screen, its GPS/location listener keeps running and draining battery. Also, if a data update fails after the screen is gone, the failure handler reaches for resources with no activity and crashes. Leaving should stop location updates and make late failures do nothing.

Right now ScreenExt2 builds its LocationListener as a local variable inside the setup code and registers it with the LocationManager, so nothing keeps a handle to it and it is never unregistered. Once the fragment's view is destroyed, the listener stays registered and the location provider keeps running. I'll keep the listener in a field and, in onDestroyView, call removeUpdates on the LocationManager before calling super. onDestroyView pairs with the view-setup code where the listener is registered, which fits better than onDestroy or onPause.

The second problem is the REQUEST_UPDATE result path. When result_code is not 7000, it calls getResources() to build the failure message, and that fails if the fragment is no longer attached. I'll only take that branch while getActivity() is non-null. ScreenMain gets the same guard, with its isDetached() checks replaced by getActivity() == null. A test should confirm that one listener is registered while the screen is open and none after going back. It should also cover an update that fails after the user leaves: the app should end on ScreenMain without crashing.